The trail editor cannot finish switching a trail to remote playback. The coroutine that handles the switch has to clear the editor's lock, republish the edit state and then report that the source is now remote. Today it cannot reach the view model's lock flag, state publishing or message stream, and the message stream carries plain strings rather than a playback source. The switch should unlock editing, push a fresh UI state and emit the remote playback source, so that listeners can react to it. This matters because otherwise the editor stays locked and nothing learns about the new source.

TrailViewModel keeps all of its working state private: the JSON instance, the HTTP store, the working trail copy, the undo history, the lock flag, the revision counter and the live data for selection and messages. Only state, selection and message are exposed, and they are aliases that keep the mutable live data type. publishState and recalculateStats are private too. The switch-to-remote coroutine is a Java class that writes viewModel.locked, calls viewModel.publishState() and sets a value on viewModel.mutableMessage, so it cannot compile against the class as it stands. It also still names TrackViewModel and odd runtime types, which I am moving to TrailViewModel, SuspendLambda, Continuation and Unit.

Making these members internal is not enough when the caller is Java. An internal Kotlin property is reached through a mangled getter and setter, not through a plain field. So I am putting @JvmField on locked, mutableMessage and mutableSelection, which gives Java real fields with those names. publishState has to become fully public, because an internal function would also get a mangled name that the coroutine could not call as publishState(). The other members, such as trail, history, revision, selectedIndex, buildUiState, removeLap, recalculateStats and the deepCopy extension, only need internal visibility. That keeps them within the module, for Kotlin callers and probably for tests, without widening the public API.

The message live data currently holds String?, but the coroutine posts PlaybackSource.REMOTE. I am retyping it to PlaybackSource? rather than adding a second live data. The exposed message alias follows that type, so every observer of message still needs a look for string handling. The selection live data becomes String?, even though selectedIndex stays Int?. Any code that posts to or observes selection needs checking so it matches the new type.

The store changes from app.http.HttpClient to OkHttpClient. I need to confirm that nothing in this class relies on methods of the old client. The deep-copy behaviour stays the same: the original and the working trail still each go through a JSON round trip using the same json settings.

A test should build a TrailViewModel, set locked to true and run the coroutine's invokeSuspend. It should then assert three things. First, locked is false. Second, state holds a freshly built EditTrackUiState whose locked value is false. Third, message holds PlaybackSource.REMOTE. The test should also check that string resources are available to an observer of message at the moment REMOTE arrives, since the coroutine touches StringResources before it posts the value.